The analytics event classes, including the grid photo single-tap event, are written against base-class, account and provider types and methods named with single letters (c, cb, e, a). Nobody can tell from reading them which call records a field and which sends the event, and the two sending overloads look alike. The wanted outcome is for these events to use the sync library's descriptive names: a ledger event base, a Dropbox account, a ledger provider, and separate submit and submitTo calls. The fields and event names that are sent must stay exactly as they are today.

Today the single-tap event extends a class called c. Every setter calls this.a(key, value) to store a string field, and two overrides of a, one taking a cb account and one taking a cb account plus an e provider, write the "event" field as "grid_view.photo_single_tap_event" before delegating to super.a. The method a does two unrelated jobs: it stores a key/value pair and it sends the event. The difference comes only from the parameter types. That makes these classes hard to review and easy to get wrong. A new event could call the wrong overload without anyone noticing.

The fix is a rename, not a change in behaviour. The base becomes LedgerEvent, the account type DbxAccount and the provider type LedgerProvider. Storing a field becomes put, and the two sending paths become submit(account) and submitTo(account, provider). Splitting the send into two names is the point. Field storage and sending then no longer share a name, and the provider variant is visible at the call site. I could keep one overloaded submit for both send paths. But the existing pattern of overloading a is exactly what made the code unclear, so two names are better.

Nothing about the payload should move. The keys mode, photo_index, event_index, num_event_photos, num_events, cell_state and did_open_lightbox stay the same. The values are still formed with Integer.toString, the enum's toString, and the literal "true" or "false". The event name still gets written in both send paths before the parent runs. A null mode or cellState still throws NullPointerException from toString, and indices are still not checked against the counts. That is all existing behaviour, and I'm leaving it alone here.

This can't be done in one file. SwipeEvent, CurrentPhotoChangeEvent, GridSelectPhotoEvent and GridSelectEventEvent follow the same shape and need the same treatment, and probably other event classes in the package do too. Each one's constant strings must stay the same, such as "lightbox.swipe_event" and "grid_view.select_event_event". Anything that currently calls a(account) or a(account, provider) to send these events will have to switch to submit or submitTo. I still need to search the callers. The @Override annotations help here: if the base type doesn't declare submit and submitTo with these exact signatures, compilation fails instead of the override silently becoming an unrelated method that never sets "event".

The risky edge is the pair of overrides drifting apart. If one sets the event name and the other doesn't, events sent through that path arrive without a name. I'll keep both bodies identical in every class, with put("event", …) placed before the super call.

A test should build a GridPhotoSingleTapEvent with every setter and send it through both submit and submitTo against a capturing provider or account. It should assert that the recorded map has the same keys and string values as before, with "event" equal to "grid_view.photo_single_tap_event" on both paths. It should also check that did_open_lightbox comes through as "true" or "false", and that the integer fields are plain decimal text. The same pair of checks for the swipe, current-photo and grid selection events would catch any copy-paste slip in the event names.